The touch gesture handler only accepts touch events. Gestures made with other pointer input, such as a mouse or pen, never reach the same scroll, selection and context-menu logic. Gesture handling should work for any pointer event, so behaviour stays consistent across input devices.

In TouchGestureHandler, handleGesture, onTouchMove and onGesture all take a TouchEvent. handleGesture dispatches the selection first when CONTEXT_MENU is active, so the menu opens over it. onTouchMove feeds the event to scrollHandler.update when SCROLL is active. onGesture casts the enum type to TouchAction and forwards to handleGesture. None of that logic appears to depend on anything touch-specific, so the narrow parameter type is the only thing tying it to touch input.

I'll widen all three signatures to PointerEvent rather than adding parallel overloads, which would duplicate the dispatch logic. Because onTouchMove and onGesture are overrides, DirectionalTouchHandler's abstract signatures have to change to match. scrollHandler.update probably also needs to accept PointerEvent. Any callers that build events for these methods need checking as well. A test should pin down that a non-touch pointer move still scrolls under SCROLL, and that CONTEXT_MENU still dispatches the selection before the menu.